The request-decoration helpers that every client uses (common headers, common parameters, auth header) are being reshaped as part of the wider rest client rework, and the public client has to keep working against them. Today it passes the request builder into each helper explicitly, and its GET-by-URL helper takes its address under an awkward `fromUrl` argument name. The public client should follow the new shape. Requests must go out with exactly the same headers, query parameters, auth and paths as before, so that callers see no difference.

Every verb in `PublicRestClient` (the GET helper, post, put and the three body-carrying overloads) builds its request the same way. It sets the Content-Type header, then calls `commonHeaders(this)`, adds the non-null `dynamicHeaders`, calls `commonParams(this)` and `authHeader(this)`, and finally appends the encoded path segments and query params in a `url { }` block. The helpers take the `HttpRequestBuilder` as an ordinary argument, even though every call site is already inside the builder lambda.

The shared helpers are being redefined with the builder as their receiver rather than as a parameter. Inside the request lambda that means the calls become plain `commonHeaders()`, `commonParams()` and `authHeader()`, which reads like the rest of the Ktor DSL around them. I could keep the explicit argument with a thin adapter instead. But that would leave two ways of calling the same helpers across clients, and this file is all call sites, so switching them over directly is the simpler option.

The order of the calls must not move. The comments note that `header()` appends rather than replaces, so a later header with the same key adds a value. Whatever `commonHeaders` and `authHeader` write has to land in the same sequence relative to Content-Type and the dynamic headers as it does now. The same goes for the null-value skip on `dynamicHeaders`, which means "omit this header". I only change how the helpers are invoked, not where.

The GET-by-URL helper's parameter is renamed from `fromUrl` to `url`, and the single named call site has to change with it. That needs a careful look inside `getFromUrl`. A `String` parameter called `url` could clash with the builder's `url { }` block. That is probably why the body-carrying overloads, whose path parameter is already called `url`, write `this.url { }`. So `getFromUrl` likely needs the same qualified form. Other callers of `getFromUrl` that pass `fromUrl =` by name, if any exist elsewhere, also need updating.

A test should pin down the assembled request for each verb. It should check that the common headers and common params from the configuration appear once, and that the auth header is injected. It should also check that null dynamic headers are absent and the path is appended as already percent-encoded. One test should call the GET helper with the new argument name and assert that the final URL is the base URL plus the given path and query params. That confirms the rename did not break how the address is resolved.